The audio play manager can crash with a concurrent-modification error when an observer registers or unregisters while playback events are being relayed. On the path that handles a not-yet-played url, the item's player resources also seem to be kept instead of freed, which leaks players over time.

Right now `observers` is a plain `HashSet` of `AudioPlaybackCallback`. The manager relays download and playback events to it. If a callback calls `addObserver` or its remove counterpart during that relay, the set changes mid-iteration, and a `HashSet` iterator fails fast. The same can happen if another thread touches the set. I'll switch to a `CopyOnWriteArraySet`. Its iterators walk a snapshot, so changes during notification are safe, and it still rejects duplicates. Observers are added and removed rarely compared with how often events fire, so copying on each write is cheap. The `HashSet` import goes away and `CopyOnWriteArraySet` comes in.

The other problem is in the branch for an item that has not been played yet. It checks the path, shows "找不到播放路径!" when there is none, and returns `duration`. It never releases the item. I'll call `item.release()` right before that return, so it runs whether or not the path was found. The other branch, which returns `item.getDuration()`, is left as it is. I still need to check that nothing later uses that item expecting it to be alive, since the manager keeps one item per url. A test should remove an observer from inside a callback with no exception, and should check that the item is released in both outcomes of the path check.